With a debugger attached, a message sent only to the debugger, such as a DBG notice, does not wait for the debugger's continue. Its unread continue then releases the next real message to the peer before the debugger has approved it. Every message the debugger receives should wait for its own continue.

Today the write path checks `debug && Env.debugger != null`, calls `sendDebug(data)`, and then opens an `OIStream` on `dbgsock`'s input and reads one `Header` as the continue. A read failure is logged as "Read error" and passed to `RUtil.except`. `sendDebug` itself only writes and flushes. Anything else that calls `sendDebug` directly, probably the DBG notice path, therefore never consumes a continue. That continue stays on the socket, and the next mirrored message reads it at once and goes to the peer without waiting.

I could add a read after each direct caller, but that duplicates the wait and is easy to forget again. Putting the read inside `sendDebug` ties every write to the debugger to exactly one continue. The write path keeps calling `sendDebug` and drops its own read. I still need to check the other callers of `sendDebug` to confirm none of them should skip the wait. The content of the continue header stays ignored, as before.

A test should cover this sequence: a mirrored OPER reaches the peer only after its continue; the DBG notice gets its own continue; and the DAT that follows is held until a further continue.